The plan-generation action still expects the old `AppRepository` type for its repository, in its field and in both constructors. The rest of the app now works with the renamed `BelteDexRepo` repository, so callers can't hand their repository to `GeneratePlanAction` cleanly. It should accept and hold that repository type, with no change in how plans are generated.

`GeneratePlanAction` stores a public `repository` field typed as `AppRepository` and imports it from `app.repo`. Both constructors take that type: the one that always yields mode 2, with a `Function1` callback and `MutableIntState` plan and goal, and the one that stores the mode it is given. The repository type is now `BelteDexRepo` in the same package, so this class is out of step with it. The fix is a type swap in the import, the field, and the two constructor signatures. The doc comments about mode and the casts in `invoke` stay as they are.

I'm not adding an adapter or keeping `AppRepository` as an alias. That would leave two names for one repository and hide the rename rather than finish it. I still need to check that `BelteDexRepo` exposes every member `invoke` and the coroutine body call on `repository`. If any signature changed along with the name, the body needs edits too. Everything that builds `GeneratePlanAction` also has to pass a `BelteDexRepo`, and `LoadAssessmentAction` probably needs the same check. A test should build the action through each constructor with a `BelteDexRepo` and confirm that invoking it reaches the repository and updates plan, errorMessage and loading as before.